In the WeChat login callback, `onResp` names its locals `localResp` and `localIntent`, which reads oddly and hides what they hold. Give them names that describe their role as the auth response and the broadcast intent. The broadcast's action, extras and values must not change, so that listeners keep working.

When `resp.getType()` is 1, `onResp` casts the response to `SendAuth.Resp` as `localResp`. It then builds `localIntent` with the action "weixin_login_resp", adds `errCode` under "weixin_result" and `token` under "weixin_oauth_code", and sends it with `sendBroadcast`. The "local" prefixes say nothing about what the variables are. I'm renaming them to `authResp` and `intent` so the auth branch reads directly. I'm only renaming, not restructuring. The null check after the cast can never fail, and hard-coding 1 as the type is fragile, but touching either would change behaviour and belongs in a separate change.

Both names are local to this branch, so nothing else in the file or project needs updating. The receivers depend only on the action string and the extra keys, and those stay the same. There's no new behaviour to test. A check that the broadcast still carries the same action, keys and values for an auth response would confirm the rename is purely cosmetic.